RxBus events are sent and matched using bare integers, such as 1 for the WeChat login result, 2 for login success and 3 for a cart count change. Senders and subscribers depend on these magic numbers staying in sync by hand. That makes the code hard to read, and it is easy to break when a new event is added. Each event type should have one shared, named definition.

In WXEntryActivity, onResp builds a WeChatLoginResultBean, marks it success or cancel, and posts it with SubscriptionBean.createSendBean(1, resultBean). Subscribers such as LoginActivity and AccountSecurityActivity check rxBusSendBean.type == 1 and then cast the content to WeChatLoginResultBean. Nothing ties that 1 to the sender except convention. A typo, or reusing 1 for another event, would give a ClassCastException at runtime instead of a compile error.

I want named int constants in a SubscriptionType holder in the base library, so every module can import it. I'm keeping them as plain ints rather than switching to an enum because the type field and the createSendBean signature stay int, so no other code has to change. The values must match the current ones exactly: 1 for the WeChat login result, 2 for login success, 3 for cart count. The same swap has to reach every sender and subscriber. Any bare literal I miss is probably still correct at runtime, but it should still be tracked down. A check should confirm that a WeChat login still reaches LoginActivity's handler.